When a user long-presses an app in the all-apps drawer to put it on a home screen, the drawer stays over the home pages. The user cannot see where the app will land. While an app is being carried from the drawer, the drawer should step aside so the home pages show, but it should still count as open. If the drag ends without a drop target, the drawer should come back over the pages. The drawer's test coverage should also include this behavior.

The drawer tests cover sort modes, auto folders, Hangul-initial search, recent apps and hiding apps, but nothing covers dragging an app out of the drawer. The only code change is in this test class, so the drag behavior probably already lives in the drawer host and the drag controller and has no test yet. I still need to confirm how the host reacts when a drag starts and ends. My plan is a test that opens the drawer, switches the host to the simple paged mode with showPageForMode(2, false), and idles the main looper so the pages get laid out. It then walks the first PagedViewCellLayout to find the child whose AppInfo tag title is "Zebra".

The test should pin down the visible state at each step rather than internal calls. Once startDrag on that view returns true, the drag controller should report isDragging. The host should be INVISIBLE and the workspace VISIBLE, while isAllAppsVisible stays true. That distinction is the point: stepping aside is not the same as closing. A test that only checked workspace visibility would pass even if the drag closed the drawer outright.

For the end of the drag I choose cancelDrag, a drag with no target. A completed drop would likely close the drawer for good, so it says nothing about the drawer returning. After idling the looper, the host should be VISIBLE again and the workspace INVISIBLE, showing the pages are covered again. Idling matters because the restore may be posted rather than immediate. The class comment should also gain a line describing this behavior so it keeps matching what the tests cover.